The edit-time-block dialog no longer compiles against the updated shared UI APIs. The toolbar configuration type now expects named, already-resolved color values instead of resource IDs. The time-block view now exposes its update stream through a getter. The dialog has to be brought in line so the CGM module builds again, with the toolbar looking and behaving the same as before.

In `initUI` the fragment builds `ToolbarData` positionally: a title string, then the midnight color resource, then white, then `false`, then a `NavigationIcon.Back` tinted with the midnight resource. The sibling alarm-settings fragment shows the new shape. The parameters are `title`, `titleTextColor`, `backgroundColor`, `dropShadow`, and `navigationIcon`, and the colors are resolved values, not resource IDs. Positional arguments are risky here. I can't assume the new order matches the old one, so I'll use named arguments. I'll resolve each color with `requireContext().getColor`, keeping midnight for the background and the back-icon tint and white for the title. The old `false` becomes `dropShadow = false`. That matches `dropShadow = false` in the other fragment. `requireContext()` is fine to call here because `initUI` runs while the fragment is attached.

In `bindActions`, `timeBlockView.updatedTimeBlockFlow` has to become `getUpdatedTimeBlockFlow()`. The `filterNotNull` and dispatch chain stays as it is, so null emissions are still dropped. A quick UI or screenshot check should confirm the toolbar colors are unchanged and that block edits still reach `Action.OnTimeBlockUpdated`.